The SSO launcher's tests cover a cancelled login and a user without rights, but not three other ways a launch can end. These are an emergency-stopped system, the service-stop notice, and a hand-over from one application to the next. The last one matters most. When SAMPLE's screen moves on to SAMPLE2's order screen, the logged-in user should carry over, with any fictional profile dropped and the user looked up again under SAMPLE2's rules. The order parameter should reach the new screen. I want tests that fix these exit codes and this hand-over behaviour.

SsoLauncherTest currently checks two outcomes through its launch helper: ending without credentials returns 1, and a user without rights returns 255. That helper probably runs CloseDialogs in a child JVM so the real exit code can be observed. I want two more cases on the same footing. Launching LAUNCHSYSTEM=STOPPED with valid credentials should end with 1. Closing the service-stop notice should end with 0. For the second, CloseDialogs needs a way to show ServiceStopDialog directly, so it learns to treat a single SERVICE_STOP argument that way and builds the dialog from a small map of title, system name and message. All other arguments still go to SsoLauncher.main.

The transition case does not fit the child-JVM helper. I need to inspect the SecurityInfo object after the launcher has used it, so this test runs in-process. It logs in with SecurityTest.login, which has to become public along with its class. It selects SAMPLE as the current application. It then switches the user to a FictionalUserProfile, because the hand-over should not carry a fictional identity into the next system. Putting values into JVMSystem.Environment is currently impossible, since it only offers removal. I add an addToEnvironment method that the test and SampleMenu can call with "SAMPLE2/SECURITYINFO" and a MigrationParameter for the ORDER screen. SampleMenu gains a button that does exactly this and then calls SsoLauncher.main with LAUNCHSYSTEM=SAMPLE2 and an empty SSOUSERID. The test makes the same call.

The test should then pin down several things. A window titled "サンプルシステム２・受注" opens, and its navigation parameter is "受注番号 123". The user now in the SecurityInfo has the main profile's unique code, which shows the fictional profile was put back. The old user object still has one profile, while the searched user has two. That shows the launcher probably replaced the user info with a fresh search under SAMPLE2's acting-position rule rather than changing the existing object. I dispose the screen so it does not leak into other tests.

A related gap is profile validity. BaseApplicationInfo.canUse only checks that the current profile matches the organisation pattern and acting rule, not that it is valid today. I add BaseUserProfile.isValid, which checks the start and end dates, each allowed to be empty. canUse calls it with today's date, and getAvailableResignationDate reuses it. Reusing it changes one detail that needs a look: with an empty end date, getAvailableResignationDate now returns that empty end date, which still gives an empty string.